Several Robolectric test classes each carry their own private copy of the same small helpers: one that advances the main looper's clock in steps, one that collects every TextView's text under a view, and some also repeat the backend startup. The copies have drifted. Some pause the thread between steps and some do not, and the default step counts differ. The push-notification settings test for favourite lines should use the project's shared test helpers instead of its private ones. Every existing assertion must still pass with exactly the timing it has today.

This test class defines two private helpers that have near-identical copies elsewhere. The first is `texts`, which walks a view tree and flattens the text of each TextView into a list. The second is `settle(times = 10)`, which repeatedly calls `idleFor` on the main looper's shadow in 100 ms steps, with no thread sleep. The favourite-line time-slot summary test has the same pair. `OSMoreScreensTest` has a variant whose `settle` defaults to 20 rounds and sleeps 50 ms after each one. The copies have drifted in their defaults, so any fix to how tests settle has to be made in several places.

I am moving these into one shared set of top-level helpers in the `jp.co.evvario.jreastapp` test package, alongside shared backend startup. The shared `settle` takes both a round count and a pause in milliseconds, because the existing callers need different combinations. Each caller then has to state the behaviour it relied on. This test runs without sleeping, so its calls become `settle(10, 0)` and `settle(1, 0)`. The inline `settle(1); Thread.sleep(50)` loop around `onDeepLink` keeps its explicit sleep. It becomes `settle(1, 0)` followed by that same sleep, so the polling for the background push-settings sync is unchanged. Passing the arguments explicitly, instead of relying on whatever the shared defaults are, avoids silently inheriting the other test's 50 ms pause and doubled round count.

The private `find` helper stays here, since it is only used by this class. So does the `rows` scan that scrolls the RecyclerView item by item. With `texts` and `settle` gone, the `Looper` and `shadowOf` imports are no longer needed, and the shared `settle` and `texts` are imported in their place. `ViewGroup` and `TextView` are still needed by `find` and its lambda. This test keeps its own backend setup for now. I still need to check that it installs the fake key store and sets the backend property the same way the new shared startup does.

The edge case that matters is the step size. The old helper always idled 100 ms per round. I have to confirm that the shared `settle` keeps that same step for every round. Otherwise the delay editor's fragment transaction, the back press, and the return to the settings list could be asserted before they run. A zero pause also has to mean no sleep at all, not a minimal one.

For verification, this test itself is the pin. It should still read "30分" for the delay title before the edit and "5分" after returning. The editor should still be the only fragment and of type `OSNotificationDelayMinutesFragment`. After two deep-link triggers, the backend log should contain exactly one `POST /com/api/push/settings`. The time-slot summary test and `OSMoreScreensTest` move to the same shared helpers, and they must keep passing with their own explicit arguments.